The editor tool tests never check the free crop mode by hand. Nobody confirms that a user can pick a fixed ratio, switch back to free, drag a frame corner, and get exactly the dragged area in the saved picture. We need a test that covers this.

The mosaic/brush test is also fragile. It decides on "erased", "pattern" and "undone" by reading single pixels at exact stroke edges or on one exact row, so small shifts in where strokes land can flip the result. That test should check the same things in a way that tolerates such shifts.

The mosaic test currently compares the pixel at 0.25 of the width with the one 4 pixels to its right to show that erased stripes are back. It does the same at 0.5 with a 4-pixel step for the undone stroke. For the pattern colour it scans a single row at Math.round(0.8f * (saved.getHeight() - 1)). These checks sit right on stroke and stripe boundaries, and the offset is a fixed pixel count rather than a share of the picture. A one-pixel difference in where a stroke is rasterised, or where a stripe edge falls, can make them pass or fail by chance. My plan is to sample at 0.255/0.265 and 0.505/0.515, a step of a fixed fraction of the width. That keeps the points off the exact edge but still far enough apart to land on contrasting stripes. For the pattern, I will scan a band of 32 rows around y0 = round(0.8 * height) instead of one row. The band only has to hit the third stroke somewhere. The edge case is that y0 + 16 must stay inside the bitmap, so the picture has to be tall enough, which it should be for the quadrants picture. The thresholds stay as they are: 200–310 for the erased sum, over 150 for the undone difference, and red > 200 with green < 80 for the pattern.

For free crop, the test opens the crop tool and picks 16:9 before picking free. That checks that leaving a fixed ratio really releases the aspect lock. I do not want to read the crop view's internal frame, so I will work out where the image sits on screen. I assume a fit-centre layout inside a 16dp margin, scaled by display density, using the picture size w and h. I still need to check that this margin matches the crop view's own padding; if it does not, the drag at left + 1, top + 1 will miss the corner handle. The drag moves the top-left corner to the image centre. Then I press OK, wait for it to finish, and save.

The test should pin down two things. The saved size is about w/2 by h/2, within w/50 and h/50 to allow for rounding in the view-to-bitmap mapping. The pixels near both corners, at 0.1 and 0.9, are YELLOW, which shows that only the bottom-right quadrant survived and the crop is not offset. The okAndWait and drag helpers should live in the shared support class; I need to check they exist there or add them.